The backend's success status, 100, is hard-coded as a bare number in response checks all over the app, including the mall goods list screen. Every success check should read it from one shared place. That way the meaning is clear and a change to the code happens in a single spot.

In MallGoodslistActivity, the goods list callback compares data.status against the literal 100. Only on that value does it fetch the mall_goods_list_recycler and call setNewData on its MallGoodslistAdapter with data.message. Any other status leaves the grid untouched. The same magic number appears in the socket login handling, the pay and payment-result refreshes, the cart deletion, the red-packet claims, the game list callbacks, the address edit and others. Some of those read "Status" from raw JSON rather than a model field.

I want a single named value on ApiConfig and every comparison pointed at it. Wrapping the check in a helper is the other option, but it doesn't fit the raw JSON getIntValue call sites as neatly. This file needs the ApiConfig import, and the other callers need the same swap. Behaviour has to stay identical. A test should confirm that status 100 still replaces the adapter data and that any other status leaves the grid as it was.